Verification codes are accepted without checking their shape, and a request that fails only because the phone's date is wrong looks like any other network error. The code should be checked to be 4 to 6 digits. Clock-caused certificate failures should be recognisable so users can be told to fix their date.

Today the static helpers in ClickTracker only format values such as zip codes. Nothing checks a verification code before it is used, and nothing tells a clock-related failure apart from a general one. I plan to add two small static checks next to zipCode. The first accepts a non-null string that matches exactly 4 to 6 digits. Java's matches covers the whole string, so spaces, letters and 3 or 7 digits fail, and null fails instead of throwing.

For clock errors I walk the whole cause chain and test each level with instanceof for CertificateExpiredException or CertificateNotYetValidException. The wrapper type differs from stack to stack, so matching only the top exception would miss them, and matching message text would be fragile. A Throwable whose getCause returns itself ends the loop, and a null error returns false. Tests should pin down null input, the 4 and 6 digit bounds, 3 and 7 digits, and non-digit input. They should also cover a certificate exception nested two levels deep, a self-caused throwable, and an unrelated cause chain. Callers still need to be wired up to these checks.